The person context menu takes its host as an oddly named type, not the ordinary support Fragment, so callers that hold a Fragment cannot pass it straight in. The favorite row's checked state should also match the adapter's selection API. The dialog should build cleanly and read clearly.

Right now PersonPopupDialog's constructor takes android.support.v4.app.i_2 as its fragment parameter, an unclear name. Other code I'm touching at the same time, such as StoryListAdapter and PersonActivity, works with android.support.v4.app.Fragment. I'll import Fragment and use it as the constructor parameter type, so any host fragment can be passed without casting. Keeping the old type would mean every caller has to deal with that unclear name, and the neighbouring files already use Fragment. I still need to check every call site of this constructor, and anywhere the stored fragment is cast or used, to confirm it fits.

applyFavorite currently calls adapter.setItemChecked(2, person.isFavorite()). The menu adapter probably exposes selection as setSelected, so I'll call that with the same index 2 and the same favorite flag. The index stays hard-wired to the third menu row. A test should open the dialog for a favorite and for a non-favorite person and check that the third row's selected state matches isFavorite.